The test web server helper can only post a request body in a single write. That makes it impossible to check how servlets cope with a body that reaches them in several reads, as happens over a slow network. The camera viewer servlet's body reading needs exactly that coverage. Tests should be able to send a body in pieces, with a pause between them.

Right now `post(path, body)` hands one string to `call`, which writes it in one go through the connection's output stream. With a fixed-length body, the servlet's reader probably sees everything in one read. That means a bug where each read appends the whole 128-char buffer instead of only the characters actually read never shows. To pin that down, a test like `open("31", "5")` has to arrive as two reads, and the result must still parse as bean 315.

I'll make `post` varargs and pass the parts to `call`. Between parts I flush and sleep 200 ms so the server gets them separately. When there is more than one part, I switch the connection to chunked streaming. Otherwise `HttpURLConnection` buffers the whole body to compute Content-Length, and the flush would achieve nothing. A single part stays as it is now: one write, with no chunked mode. `get` has to pass `(String[]) null` explicitly, so that "no body" stays distinct from an empty varargs array.